The message argument of the HTTP success callbacks goes by a different name at nearly every call site, including `s`, `list`, `code`, `extra`, `unixTime`, `aVoid`, `tag` and `error`. Many of these names suggest the wrong meaning, so readers misread what the callbacks receive. The message parameter should be named `msg` consistently across every success callback, so the code reads the same everywhere. Behaviour must not change.

In this activity, the watch-record, live-record and upload callbacks of MyHttpCallback name the message parameter `s`. One three-argument success override also uses `s` for its second argument. None of these bodies reads that argument: they use `data` or leave the body empty. Elsewhere the same slot is called `list`, `code`, `unixTime`, `error` or `resultCode`, which implies meanings it does not have. The fix is a plain rename to `msg` at each override. I am not redesigning the callback classes. Since Java parameter names are not part of the signature, the overrides still match MyHttpCallback, NewMyHttpCallback and NorvolixCallback, and nothing that calls them changes.

In the three-argument overrides I rename only the second parameter. I leave the third (`s1`, `errdesc`, `resultDesc`, `jsonStr`) alone, because its meaning is less clear and it is outside this task. I need to check that no body still refers to an old name, since that would break compilation. I also need to check that renaming to `msg` does not shadow or collide with an existing `msg` field or local. In the TeacherNoDoAdapter override the third parameter is already called `message`, so `msg` sits beside it without a collision. There is no behaviour to test, so a successful build across every touched file is the check.